String handling across the app goes through the project's own StringUtils and StringUtils2 helpers, which duplicate what the Kotlin standard library already provides. I want those call sites to use the standard library's string functions, so the duplicated helpers can eventually be dropped without changing any behaviour.

In BackupItem, the document-id-to-path conversion strips the "primary:" prefix with StringUtils2.removePrefix and splits on "/" with StringUtils2.split. It then maps each segment through SharedLambdas.pathSegmentMapper and joins the segments back under the external storage root. The other call sites doing trim, startsWith, endsWith, contains and isBlank are moving to kotlin.text.StringsKt in the same pass. This file needs the same treatment, or the helpers can't go away. From Java, the stdlib split is called as the full-arity static with ignoreCase false and limit 0, which means no limit. I add the StringsKt import here. The existing Intrinsics import shows the Kotlin stdlib is already a dependency.

Whether the helper split matched the stdlib semantics still needs a look. That covers empty segments from a leading, trailing or doubled "/", and an id without the prefix, which removePrefix should leave unchanged. A test should pin "primary:DCIM/Camera/a.jpg" to root + "/DCIM/Camera/a.jpg", plus an id with trailing or doubled slashes. Whether the helper classes still have other users is something I still need to check before deleting them.